The login task and several other classes still log through the shared common-library logger (CommonLog created by LogFactory, with its i/e/d calls). The rest of the tvguide app is moving to its own application logger. Until these classes move too, their output bypasses whatever the app's logger does, and the two styles sit side by side. The login task should log through the tvguide logger like the rest of the app. The same messages should keep their levels: info for the login name, user-id change and passport change, and error for the failure paths. Login behaviour must not change at all.

Today UserLoginTask holds a static CommonLog obtained from LogFactory.createLog() and calls log.i and log.e. It logs at info for the login name, for the old and new user id when they differ, and for "passport changed". It logs at error for "wrong password", "no www-authenticate header", an exception on the authenticated resend, and an invalid status code. Nothing in the control flow depends on logging. It is purely a side channel around the 401 handling, the Basic/Digest resend, and the 200 parsing that compares ids and passports before sending broadcasts.

The need is consistency. The app's logger lives in com.talritor.tvguide as Logger2, and LoggerFactory.getLogger() hands it out. It exposes logInfo, logError and logDebug. HttpResponseHandler, UserManualLoginTask and TVGuideDBHelper are being switched in the same sweep, so leaving this class on CommonLog would keep a second logging path alive in the login flow alone. I map each call straight across: i becomes logInfo, e becomes logError, and d becomes logDebug where it occurs elsewhere. Every message string stays exactly as it is, so anyone grepping logs for "wrong password" or "Invalid status code return from server: " still finds them.

One option the code itself suggests is to keep the CommonLog field name and type and just retarget LogFactory to build a Logger2 underneath. I'd rather not. LogFactory sits in com.talritor.common.util, and having the common library reach up into the tvguide package inverts the dependency. It also leaves two names for one thing. Swapping the imports and the field type per class is mechanical and visible, and the field name log stays, so the call sites change only in method name. In TVGuideDBHelper the WeLog import is replaced by MobeeLog as well, so I'll check whether that class actually uses it.

The edge cases are few but real. The declaration must still compile as a static final initialiser, so LoggerFactory.getLogger() has to be callable with no arguments during class init. I need to confirm it doesn't depend on an Android context that isn't ready yet when these classes load. I also need to confirm the string concatenation semantics are unchanged, including the null-tolerant concatenation of oldUserId and newUserId. The log at the top of onRun still records the login name and never the password, and I keep it that way. I won't touch the comments around the m_bHasSendAuth ordering, the -100 versus -1 error codes, or the passport length and "abc" checks. They describe behaviour that stays the same.

Beyond the files already listed, every other class that imports CommonLog, LogFactory or WeLog needs the same treatment. Once nothing references them, those utilities can probably be removed, but that needs a project-wide search first. Any logger level mapping, such as whether logDebug is suppressed in release builds, is worth a look in Logger2 itself so the change in output is understood.

For tests, there is no behaviour to pin beyond logging, so the useful checks are these. The class compiles and initialises without a context. A 401 followed by a second 401 sets error -1 with the auth-failed message and emits the "wrong password" error. A non-200 final status sets -1 with the server-illformed message. A changed user id with the old id longer than one character still fires tvguide_notify_user_change. A captured Logger2, if one can be injected or observed, should receive the same strings at the same levels as before.